The gift and PK protocol classes rely on the serialization library through names that say nothing: a base class, reader and writer called g_2, e_2 and f_2, methods called a and b, and a nullable-string annotation called i0. In SBuyGiftsRsp and its siblings you cannot tell which call reads a number and which reads a string without looking inside the library. These classes should use the library's descriptive names for the struct base, the input and output streams, their read and write calls, and the nullable annotation. The wire format and field behaviour must not change.

SBuyGiftsRsp extends g_2. Its readFrom takes an e_2 and calls `a(current, tag, false)` for each numeric field and `b(tag, false)` for each string, over tags 0 to 10. Its writeTo takes an f_2 and calls an overloaded `a(value, tag)` for every field. The writer skips only the four strings when they are null. balance starts at -1, so a real balance of 0 can be told apart from an untouched value. The four string fields carry a fully qualified `@androidx.annotation.i0`. The logic is correct, but the names hide it: on the reader, the difference between `a` and `b` is the difference between numbers and strings, and nothing in the code says so.

I want the class to read against the library's descriptive API. That means JceStruct as the base, JceInputStream and JceOutputStream as the streams, `read` and `readString` on the reader, `write` on the writer, and `androidx.annotation.Nullable` on the strings. One alternative is to keep the short names and explain each call in comments. Comments drift, though, and they do not help at other call sites. Another is a thin adapter over the short-named classes, but that adds a layer of indirection to every protocol struct for no runtime gain. A straight rename to the names the library is probably meant to expose keeps the code identical in shape. I still need to confirm that those classes and methods exist under `com.qq.taf.jce` in the library the project links against.

This has to be a pure rename. The tag numbers 0 to 10 in readFrom and writeTo must stay paired exactly as they are. The null checks around msg, barrage_content, nick and face_url stay. The numeric fields are still always written, and balance keeps its -1 default that readFrom passes in. I leave `cache_pay_type` and `serialVersionUID` untouched. I keep the annotation fully qualified in this file rather than adding an import, so the change stays minimal.

Overload resolution is the edge case I care about. The reader's `read(current, tag, required)` picks its variant from the static type of the current value: long for balance and msg_time, int for gift_cost and the others. The writer's `write` picks between long, int and String the same way. Renaming should keep the same overload chosen for each field, but I will check that the library defines `read` and `write` for every type these fields use. SBuyGraffitiGiftsRsp passes `(Object)` casts for its maps and list, and those casts must still select the generic read.

Other classes have to move at the same time, because they share the base class and the stream types. That includes the larger SBuyGiftsRsp in the component gift package (tags 0 to 14), SBuyGraffitiGiftsRsp, SMultiPKStatusAnchorInfo, and probably every other struct that still extends g_2. Leaving some on the old types would probably break compilation wherever structs nest or share helpers. Anything that calls readFrom or writeTo directly, or references g_2 or i0 elsewhere, also needs a look.

A test should build an SBuyGiftsRsp with every field set, write it, read it into a fresh instance, and check that all eleven fields match. A second case should leave the strings null and confirm that the numeric fields still round-trip and that a default balance of -1 survives. Ideally a test also compares the encoded bytes for a fixed instance against bytes captured before the rename, which pins down both the tag numbers and the overload choices.